On the search page, tapping a snippet's top-right circular icon restarts that icon's own highlight, but an icon that was active on another snippet stays highlighted. Only one icon should be active at a time: a new tap should return the previous icon to normal.

Today a tap in SearchV14InteractionProvider calls searchFragment.interactionHelper.hide and then show with the tapped uniqueId. Both calls are keyed on the tapped icon only, so the highlight restarts there, but nothing tracks which icon was active before. A highlight on another snippet is probably never cleared. I will use the fragment's iconStateHelper, a SnippetIconStateHelper that holds one activeSnippetId. onIconClicked clears the previous id and rebinds its snippet when it differs from the tapped one. updateIconState then marks the tapped id and rebinds that row, so a repeat tap on the same icon rebinds it exactly once. A null uniqueId leaves nothing active and rebinds only the previously active row. Rows are found by Identifiable id. If no item matches, the helper does nothing.

The fragment must expose iconStateHelper. The icon's binding probably has to read isActive, and that still needs a look. Tests should pin three cases. Tapping A then B rebinds both rows and leaves only B active. Tapping A twice rebinds A twice, once per tap, and keeps it active. Tapping with a null id clears the active icon.